SqlDialect has two public methods that do the same thing: quote(String) only forwards to quoteIdentifier(String). Call sites mix the two, which is confusing. The redundant quote(String) should go away, leaving quoteIdentifier as the only way to quote a name.

Right now SqlDialect.quote(String name) just returns quoteIdentifier(name). CreateTableStatement uses quote for the table name, each column name and the key column list. SelectQuery2 uses it for the FROM table, aliases, join tables, ON operands, GROUP BY and ORDER BY. TableCache uses it for its DELETE statements but already uses quoteIdentifier in its WHERE clause. Because quote forwards unchanged, switching each call to quoteIdentifier leaves the generated SQL exactly the same. Keeping quote as a deprecated alias is possible, but it would keep the split usage alive, so I'd rather delete it.

Removing the method breaks every caller at compile time. I'll update all three files, then search the project for any other quote( callers before the build goes through. The overload that takes a token and quotes its text stays as it is. A test should build a CREATE TABLE, with a key column, and a SELECT with joins and aliases, and check that the SQL text matches what it produced before.